The preference store's typed accessors all carry a stray "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2, getInt2, putInt2, getFloat2, putFloat2. Nothing about them is a second variant. They are simply the store's getters and putters, and the suffix makes every call site look as if it picks one of two implementations. The accessors should carry plain names (getString, putLong and so on), and every caller across the SDK should use those names. What each call reads, writes and returns must stay exactly as it is, and the stored keys must not change.

SharedPreferenceManager exposes its typed accessors only under "2"-suffixed names. Each is a synchronized method that returns the default for an empty key, and each putter queues the write while the store is uninitialised. For putString2, a null value removes the key. In this class, SettingManager reads the cached "setting_data" and "setting_request_time" through getString2 and getLong2, and it reads the distinct id through getString2. It also writes the request time and the fresh settings payload through putLong2 and putString2. The suffix carries no meaning, and I can't tell why it was ever added.

I'm renaming the methods in place rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for one behaviour, which is exactly the confusion I'm trying to remove. A straight rename also means the compiler flags every call I miss. The method bodies stay untouched apart from the line comment in putString2 that mentions getString2, which gets updated to match. In this file I only swap the names. The key strings, the 0L and "" defaults, and the write-on-enqueue timing of "setting_request_time" all stay as they are. AttributionManager and SolarEngine switch over in the same way. Other callers still need a look before I'm done, and I'll grep for any remaining "2(" accessor uses. I also need to check that the unsuffixed names don't collide with other methods already in SharedPreferenceManager. If one does, the rename would either fail to compile or silently change which method gets called.

Behaviour should not change, so the existing tests are the main guard. It's still worth adding a test that round-trips each type through the renamed methods, both before init (the queued path) and after it. That test should also pin down that putString with null removes the key, so that a later getString returns its default.